The MD5 helper class works, but it reads badly and trips style checks. A local variable is named in all capitals as if it were a constant. Another is misspelled "ressult". There is a redundant cast, and a length variable is used only once. This class is part of a broader cleanup of naming and small redundancies across the SDK. The goal is idiomatic, readable code whose hashing output and null/empty-string behaviour stay exactly as they are now.

In md5OfChars the digest instance is held in a local called MD5. That looks like a constant and breaks Java naming conventions, so I'll rename it to md5. The hex loop casts each byte to int and then masks it with 0xff. The mask already promotes the byte to int, so the cast adds nothing and I'll drop it. In md5Hex the result variable is spelled "ressult", which I'll correct to result. The local j is read only once, to size the char array, so I'll size the array from md5Bytes.length directly.

All of this is behaviour-preserving. I'm deliberately leaving the hardcoded 16 in the md5Hex loop alone, along with the catch that prints and returns null, and the fall-through in md5OfChars when getInstance fails. Changing any of those would change behaviour, and this pass is meant to be pure renaming and simplification. The same kind of cleanup is happening in other classes: k9_/k11_ locals become retCode and retMsg, literal codes are replaced with named constants, and unused tags are dropped. This file needs nothing from those. A test should pin down the exact hex for known inputs, such as the empty string and a short ASCII string. It should check that both methods produce the same 32-character lowercase digest, so that any slip in the rename or the mask shows up as a different value.